The callback code and its test use holder, unit and coroutine-launch types with opaque names such as Y1.r_2, Y1.q_2, K1.n_2 and h2.v_2. This makes the code hard to read and ties it to those classes. They should use the standard Kotlin runtime types, with behaviour left as it is.

Today the callbacks pass mutable values through Y1.r_2 (an object holder read via `.d`) and Y1.q_2 (a long holder). They return K1.n_2.a, and ActionHandler kind 0 launches its ScanTask through h2.v_2.o. These are probably just the Kotlin runtime's Ref.ObjectRef, Ref.LongRef, Unit and coroutine launch under unclear names. So I am replacing them with kotlin.jvm.internal.Ref, Unit.INSTANCE and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the semantics and makes the intent readable. I am not adding a new holder class, because the producers and consumers must agree on one shared type.

This is a cross-file change. ActionHandler's default branch, StatusMessageContent, AlertSettingsContent, ComposeContentLambda and DroneInfoContent's fields and constructor all have to switch together. Otherwise the casts throw ClassCastException. In ActionHandlerInternalsTest, the holder passed to ActionHandler(4, …) becomes a Ref.ObjectRef<Any?>. The test should still assert that a() writes the provided pinnable container into holder.element, which is the same instance.